The HTTP helper's callback contract is inconsistent across the app. One call site still uses the older HttpUtils.Callback type, and the failure and success handlers carry names that do not read as a clear outcome pair. The string and bytes callbacks should report results through onFailure and onSuccess everywhere. Every screen, widget and client that makes requests, including this power-tab chart fragment, must keep working exactly as before. Network errors should still dismiss loading and show the usual toast.

In this fragment, three requests pass anonymous callbacks to HttpUtils. Two are postStringDelayed calls, for the station real data and the CEQC data, and one is a postBytesDelayed call. Each overrides onError(Call, Exception, int). The two string callbacks check that getActivity() is non-null, not finishing and not destroyed before they touch the UI. The CEQC one then dismisses loading and shows "hud_network_out". The bytes callback's failure handler is empty. Once the callback interfaces name their failure method onFailure, these @Override annotations no longer match anything, and the fragment stops compiling.

I could keep onError as a deprecated default method that forwards to the new one. That would hide any call site I miss, though, and leave two names for the same event. A straight rename means the compiler flags every implementation. The catch is that every implementer across the project has to move at once. Other activities, fragments, the BLE client, the update manager and the Kotlin widget are all being renamed in the same sweep, and I still need to look over the files not yet covered. The handler bodies stay as they are: the finishing/destroyed guards, the loading dismissal, the toast and the empty bytes handler.

I also need to check the success overrides in this file. Elsewhere, onResponse is becoming onSuccess. I should confirm that whatever this fragment overrides for success matches the new interface, and not assume it already does.

Verification is mainly a clean build. Beyond that, a forced network failure on the station data and CEQC requests should still dismiss loading and show the network-out toast. It should do nothing when the activity is already closing.